After the feedback screen saves a picture to external storage, it tries to get the media scanner to notice the new file by broadcasting a media-mounted event. Newer Android versions refuse that broadcast from ordinary apps, so saved pictures may never show up in the gallery. The picture should become visible to media apps without relying on a system-only broadcast.

Right now, once the bitmap is saved and recycled inside the try block of CellFeedbackPicture, the code builds an Intent with ACTION_MEDIA_MOUNTED and a file:// Uri for Environment.getExternalStorageDirectory(), then passes it to sendBroadcast. Only the system is supposed to send that action. On newer platforms the call can throw a SecurityException, which the surrounding catch swallows, so the scan just doesn't happen. Even where it is allowed, it tells the system that the whole volume was remounted, which costs far more than this needs.

I'll switch to MediaScannerConnection.scanFile and pass getApplicationContext() so the scan isn't tied to the activity's lifecycle. I'll pass a single-path array holding the external storage directory's absolute path and leave mime types and the callback as null. This keeps today's target, the storage root. Pointing at the exact saved file would be more precise, and that file's path is probably worth checking.

The Intent and Uri imports will no longer be used, so they come out. A test should confirm that saving no longer throws on recent Android and that the media scan is actually requested.